The offline executor that resends stored post-office mistake reports has fallen out of step with the helpers it uses: the request sender, the feedback request factory, the mistake mapper and the logger. Their names have changed, so this executor needs to follow them. Resending must keep working exactly as before. Each stored mistake is sent, and its result is recorded. The stored copy is deleted only after a successful send. A failure is kept for a later run. No behaviour should change.

Today the executor loads all stored mistakes with postOfficeMistakeDataStorage.getAll(), maps them through postOfficeMistakeMapper.mapList, and builds one Request per mistake with feedbackRequestFactory.createOfficeMistakeFeedback. It sends each request with executeRequest. It records either the returned data or the exception in the results. After a success it deletes the stored mistake through deleteMistake(...).toObservable().blockingFirst(""), and catches NoSuchElementException around that. Errors are logged through Logger.e and Logger.w. The collaborators now probably expose execute, createOfficeMistakeRequest, mapAll, Logger.error and Logger.warn instead. The fix is to call those names and leave the control flow alone.

One point needs care. deleteMistake most likely returns a completion-style source with no element type, so a bare toObservable() gives blockingFirst("") no String type to infer. I give toObservable an explicit String type argument. That keeps the empty-string default valid, so an empty completion still returns instead of throwing. I would rather not restructure the delete into a blocking await. That would change how the NoSuchElementException path behaves, and this work is meant to be a pure rename.

I still need to look at the subclasses, because groupMistakesByRequest and loadMistakes are open. Any subclass that overrides them or calls the old names must move too. A test should pin down three things. A successful send yields a data result and deletes exactly the first mistake of that chunk. A failed send yields an exception result and leaves storage untouched. A delete that emits nothing does not break the loop.